The search library's shared exception logger is typed as a class imported from an unrelated push-client SDK package with an unclear one-letter name. It should be a proper, readable exception logger that belongs to the search library, so the common class no longer depends on that third-party package.

Right now SearchLibInternalCommon declares its public static sExceptionLogger as an instance of `a`, imported from ru.rustore.sdk.pushclient.i. That ties the search library's common base class to an unrelated SDK, and a class named `a` says nothing about what it does. Anyone who reads or calls the static field gets a confusing type. I plan to give the field a named type, ExceptionLogger, that lives with the search library code. I will also drop the rustore import so the dependency goes away, not just the name.

Other files need to change too. The new ExceptionLogger class has to exist with whatever behaviour callers currently get from `a`. Every call site that uses sExceptionLogger probably calls methods by their current names, so I need to check those and keep the method signatures compatible. A test should check that the class still compiles without the rustore package and that the logger's methods can be called through SearchLibInternalCommon.sExceptionLogger.